Pages still build their layout binding with the old `binding.BindingConfig` and override `getBindingConfig()`. Base pages are moving to the `com.kunminx.architecture` UI page framework, which uses `DataBindingConfig` and `getDataBindingConfig()`. Every page, including BookItemFragment, must follow so the project compiles and binds consistently.

BookItemFragment overrides `getBindingConfig()` and returns a `binding.BindingConfig` built from the `mine_book_item_list_fragment` layout, with `BR.vm` bound to `states` and the page callback, adapter and item decoration as extra parameters. The other pages are moving to `com.kunminx.architecture.ui.page.DataBindingConfig` and overriding `getDataBindingConfig()`. This fragment has to do the same: once the base class expects the new method, the old override no longer matches. I rename the override, swap the import and change the constructor. Layout id, BR ids and the `addBindingParam` chain stay exactly as they are.

The order of work inside the method must not change. The argument still has to decide which adapter is built before the config is returned, and `states` must still be set by `initViewModel` beforehand. I avoid any wider restructuring here, since the other pages only do the rename. I still need to check that the new `DataBindingConfig` accepts the same constructor arguments and `addBindingParam` chaining. A test should confirm that the fragment inflates and the adapter and decoration reach the layout.